The static fields on GameEngine have misleading names. The shared random number generator is called `clock`, the state machine is called `screen`, and the display canvas is called `display`. That makes call sites hard to read. They should carry names that say what each holds, and every caller across the game and its tests should be updated to match.

In GameWorld, `GameEngine.clock` is only ever used through `nextInt`. Two places use it: the 2-in-3 roll that picks a `laneMode` of 4 rather than 3, and the 1-in-16 check in `spawnMonster`. So it is a random generator that happens to be named like a timer. The same misnaming runs through TileSheet, RoadTile, PlayerSprite and Tile. Alongside it, `GameEngine.screen` holds a GameState that callers use for `changeState`, and `display` seems to hold the canvas.

This is a pure rename. I switch each `clock.nextInt(n)` to `random.nextInt(n)` with the same bound, so every probability stays as it is. `screen` becomes `state`, `display` becomes `canvas`, and `setScreen` becomes `setState` in the MIDlet startup. A temporary alias would let callers migrate gradually, but it would keep the confusing names around, so I update all callers together. Any remaining reference to an old name should then fail to compile, which tells me whether I missed one. The ExitTest assertions need to check that `state` and `canvas` are null after exit. The Game test helper reads `state` as well. Beyond compiling, the existing flow tests should keep passing.